Some small bits of clutter in the Group activity make it harder to read. The groupList field declaration carries a stray extra semicolon. appendReferalName stores each child value in a throwaway local before adding it to the list. I want this tidied up with no change in behaviour, as part of a broader cleanup across the activities.

In Group, the groupList declaration ends with an empty statement after the initializer. It is harmless but looks like a typo. In appendReferalName, each child of the snapshot is cast to String, kept in a local named string, and then added to groupList. Alongside that, snapshot.getKey() is added to groupKeys, so each name lines up with the referlist key it came from. The local adds nothing. I fold the cast straight into the add call and drop the stray semicolon. Other activities get the same treatment, with single-use temporaries inlined.

I keep the evaluation order the same. The name is still appended before its key, one key entry per child, so groupList and groupKeys stay parallel. That pairing is what lets a changed child replace only its own names. A null value still casts to null and still lands in the list as before. The (String) cast still throws if a child holds something other than a String. Nothing else depends on the local, so no other code needs to change. A check could pin down that, after appending a snapshot with several children, both lists grow by the same count and each key equals the snapshot key.